The user zoom screen can crash while it loads. This happens when the link-network map has no "SQDUserActivity" entry, and also when the one-login model is missing during account setup. The screen should fall back without crashing and use the head image URL it already has.

The visibility check calls equals on the result of app.getAPPLinkNetworkValue().get("SQDUserActivity"). If that key has no value, the call throws a NullPointerException before either layout is toggled. I am turning the comparison around so that "0".equals(...) handles a null value and simply takes the else path. I prefer this to a separate null guard because it is shorter and its meaning is clear.

In the login branch, accountInfo.img_url is read through app.getSQDLoginOneModel().getData().getPhoto(). That chain fails if the model, its data or the photo is null. userHeadUrl is already set in this class, so I read from it instead. I still need to confirm that userHeadUrl cannot be null at this point, because trim() would throw on null. getIssign() probably depends on the login model as well, so I only call it when getSQDLoginOneModel() is non-null. The braceless if covers getIssign() and nothing else, so loadLoginView() still runs. A test should cover a missing map key and a null login model, and check that the screen renders in both cases.